The classroom skin controller does not build. Its Java code reaches the shared classroom state through a lowercase `companion` field. It refers to helper classes whose names contain `$`, and it reads the live-room controller as a bare field. The Kotlin room-state class does not expose any of these to Java. As a result, the classroom skin, award settings and chat permission cannot be applied. The controller should compile against the current room-state API and keep its existing behaviour. Separately, the comment on `commentWindowVisible` wrongly says it controls the chat box. It actually controls the post-class evaluation window.

Right now `SkinController` routes everything through `RoomBasicCompat.companion`, calling `whenReady` and `whenReadyOnUi` on it in four places: loading skin info, applying award config, loading the local default skin, and applying chat state. It also builds two oddly named callback objects, `ClassRoomSkinInfo$loadSkinInfo$1` and `RoomBasicCompat$getLocalDefaultSkin$1`. The purpose of these names is unclear, and the room-state class does not provide them for Java source to reference. Finally, `loadLocalDefaultSkin` reads `compat.liveRoomController` directly.

The cause is a mismatch with how Kotlin exposes `RoomBasicCompat` to Java. A Kotlin companion is seen from Java as `Companion`, not `companion`. `liveRoomController` is a plain `val` without `@JvmField`, so Java needs `getLiveRoomController()`. The room-state class now offers `whenReady` and `whenReadyOnUi` as `@JvmStatic` companion functions. Java can therefore call them directly as `RoomBasicCompat.whenReady(...)`. I prefer that to spelling out `RoomBasicCompat.Companion.withRoomBasicCompat(...)` the way some other controllers do, because it keeps the call sites short and matches the names already used here. For the default skin, `getLocalDefaultSkin` can take the `Function1<SkinInfo, Unit>` callback (`this::applySkinInfo`) as is, so the extra wrapper object goes away. The skin-info loader still needs a job object that carries the scope, class id, lesson id and callback. I'll reference it under a normal class name, `ClassRoomSkinInfoLoadSkinInfo1`, in `cn.galsalor.liveroom`. That class has to exist with a matching constructor, so I need to confirm it is in place alongside this edit.

There is a behavioural point to keep in mind. `whenReady` delegates to `withRoomBasicCompat`, which only runs the block when a room state is registered. If no classroom is registered yet, skin loading and chat-state application silently do nothing rather than wait. I assume that matches what `companion.whenReady` was meant to do, but it deserves a check. `whenReadyOnUi` goes through `runOnUi`, so `applyAwardConfig` should still run on the main thread. The Java lambdas must keep returning `Unit.INSTANCE`, since the Kotlin parameter type is `(RoomBasicCompat) -> Unit`.

The same broken pattern (`companion.`, direct `liveRoomController` access) likely appears in other Java controllers and windows. Those need the same treatment for the module to build, and I'll search the project for remaining uses. While I'm here, I'll correct the `commentWindowVisible` comment so it describes the post-class evaluation window rather than the chat box. That changes no behaviour.

A test should pin down the following. With a registered `RoomBasicCompat`, `loadSkin` results in `applySkinInfo` being called with the local default skin. The skin-info path calls `onSkinLoaded`. Outside live lessons, award config is applied via the UI-thread path. In live lessons, `isShowChat` reflects the teacher toolbar's chat flag. With nothing registered, none of these callbacks should fire, and nothing should crash.